On the mortgage result screen, tapping View on the saved-PDF dialog crashes the app when no installed app can open PDF files. Instead, the user should see a short message saying that no app can open PDF files, and the app should keep running.

Today OpenPdfListener builds a view intent for the PDF Uri, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, and hands it straight to startActivity on the MortgageResult. Its own comment admits that this throws ActivityNotFoundException when nothing handles PDFs, and nothing catches it, so the dialog's View button brings the app down. I want to catch that one exception around startActivity and show a short toast, "No app can open PDF files", built on the result activity. I prefer this to querying the package manager beforehand: the catch handles exactly the failing case, and a pre-check could disagree with what startActivity actually resolves.

In MortgageResultTest, after the existing share checks, I turn on checkActivities(true) on the shadow application so that unresolved intents throw, just as on a device with no viewer. Then I click the dialog's negative button, idle the main looper, and assert that the latest toast carries that exact text. That test pins down both that nothing crashes and what the user is told. The Rate button elsewhere probably needs the same care.